When the screen rotates while an API call is running, the app misbehaves. A login already in progress can crash when the rotated screen's button is pressed again. A bills list that is still loading never reappears after rotation. Both situations should simply finish the request and show the result.

Today the tests build LoginActivity with Robolectric.setupActivity, so they cannot rotate it. BillsTest only checks the happy path. The API work probably reports back to whichever fragment or activity started it, and it probably keeps a progress dialog from BaseFragment. After recreation, the callback lands on a dead instance. The login can then trip over stale state when the user taps again. The bills list is filled on the old fragment, which leaves the new fragment's my_bills_list empty. That cause is inferred, and I still need to read the app code to confirm it. The fix belongs in how results reach the live screen, not in the tests. Disabling rotation would only hide the problem.

For the tests, tryLogin keeps the ActivityController in loginScreen so a test can call recreate(). The login test clicks, rotates, clicks login_btn_login again, awaits the API, and expects a started activity. The wrong-password test also checks that a second failed attempt shows a second toast, so repeated requests must keep working. The bills test clicks menu_tv_my_bills, runs pending transactions, recreates, awaits the API, and expects one entry in the list.